This view still uses the old launcher and router API, so it no longer builds against the current base and router libraries. The RouteBuilder import points to a package that has moved. The H5Launcher calls use names that have since been replaced. The membership service entries (borrow consultation, arbitration evidence, enforcement) should compile again and open the same pages they open today.

The click handler in MembershipServiceView opens the consultation page with H5Launcher.openByKey, using a help key pair. The arbitration evidence link and the enforcement page go through H5Launcher.open with a URL. RouteBuilder comes from the router's builder package. Other call sites are being moved at the same time. They switch to openHelpPage for key-based help pages, openUrl for plain URLs, the route package for RouteBuilder, and build/navigation on the Router. So this file has to follow the same naming, or it fails to compile once the old names are gone.

I keep it to a mechanical mapping and do not change what the entries do. The key pair "Iou_Borrow"/"About_Iou_Borrow" goes to openHelpPage unchanged. Both URL launches go to openUrl with the same strings. That means the "hmiou://" evidence link with iou_id and just_id, and the getH5Server() plus "/execution/index.html" address. The null checks on callback and IouData stay as they are. I should probably check that openUrl accepts an app-scheme link as open did. A quick check of each of the three entries, confirming they still open the expected page, is worth doing.